The raw-intensity setter on WatchXPlusActivitySample takes no value and always stores -1, so any intensity the device reports is lost once a sample is updated through it. It should store the intensity it is given, the same way the constructor already does.

Right now setRawIntensity() takes no arguments and hard-codes rawIntensity to -1. Its own comment says so, and the constructor's comment points out the difference: the constructor keeps the raw intensity it is passed, and only the setter forces -1. The other setters beside it, setRawKind, setSteps and setHeartRate, each take an int and assign it to the field. This one breaks that pattern, so code that wants to update intensity after construction has no way to do it. I'll give it an int parameter and assign it directly, matching its neighbours, and change the constructor comment to say simply that the value is kept as given.

The signature changes, so any caller of the zero-argument form will stop compiling. I still need to search for those callers and decide whether each should pass the real intensity or an explicit -1. A test should set a known intensity through the setter and read the same value back.